The long-tap handler for dialog items has no single, readable type. Some places refer to it as `ii`, others as `ExamplesAdapterDelegate`, and one file even imports a `DialogItemLongClickHandler` from the wrong package. That makes the long-click path hard to follow and easy to wire up wrongly. Every holder of this dependency should refer to one handler type, `DialogItemLongClickHandler` in the `ru.yandex.searchplugin.dialog.alicev2` package. This covers the DI component, the adapter, the view holders and the click listener. Long-tap behaviour on dialog bubbles must stay exactly as it is today.

Right now the activity component caches the handler in `mDialogItemLongClickHandlerInstance`, typed as `ii`, and `cacheDialogItemLongClickHandler()` builds it with `ii(mActivity, optional, impl, group, spotterListener, impl1)`. The consumers are inconsistent. `DialogItemsInnerAdapter`, `DialogItemHumanImitateViewHolder` and `BubblesLongClickListener` use `ExamplesAdapterDelegate`. The gallery view holder uses `ii`. The progressive text holder imports a `yads.DialogItemLongClickHandler`. The `phraseSpottedListener$1` class stores an `ExamplesAdapterDelegate` as its outer `this$0`, yet its own name says it belongs to `DialogItemLongClickHandler`. The cause is one concept carried under several unclear names, which hides which class actually does the long-click work.

I'll point every reference at `ru.yandex.searchplugin.dialog.alicev2.DialogItemLongClickHandler`. In the component that means the field type, the return type of the cache method, the constructor call and one new import. The null-check caching logic and the constructor arguments stay as they are. I could keep an alias or leave the adapter on `ExamplesAdapterDelegate`, but a partial fix would leave casts like the one in `BubblesLongClickListener`, which casts `owner`, failing at runtime if types diverge. So the rename has to happen in every file at once. Along the way, `DialogProgressiveTextViewHolder.bind` also gets its second parameter typed as `NextDialogItem?` instead of `ThumbHash.Channel`, matching what the superclass probably expects.

I still need to check that the handler class actually exposes the members consumers touch, such as `popupWindowFactory`. I also need to check that the constructor signature matches the six arguments passed here. A useful test builds the component, calls `cacheDialogItemLongClickHandler()` twice and asserts that it returns the same instance. Compilation of the adapter and the view holders covers the rest.